Tests cannot start the app as if a chip had already been set up. Every journey has to go through the tutorial, search, login and car choice first. The update journey (J7) needs to begin on a stored chip, the way the configuration journey (J5) leaves the app.

The Flows helpers drive a Phone from a first run. toSearch gets to the device search, login and pickCar move forward from there, and configured(modification) walks all the way to the tumbler. For a test about updating the chip's program, that path is long and unrelated to what is being tested. It would also push its own settings to the chip and overwrite the program the test sets up, such as phone.chip.program = "P111-1". What the app really checks at start is its saved state. So I'd rather write that state directly into the SharedPreferences named "activities.MainActivity" before phone.start(). Writing it through the UI would take longer and reach the same place.

The keys must match what the app probably writes after configuration: BLUETOOTH_MAC_ADDRESS taken from phone.chip.mac, BLUETOOTH_PASSWORD "1234", isLastTurbo, TUTORIAL_ENDED, MODEL_NAME and CAR_NAME. I still need to check those names against MainActivity. I use commit() rather than apply() so the values are written before the activity reads them. UpdateTest should pin down that no toast appears after waiting, that the same program gives "No updates", and that a newer catalogue title gets installed on the chip.